The opacity-clamping test also builds an image from a file URI and checks its entry and default opacity. That is a separate concern, and it forces the test to declare a checked exception. The test should cover only opacity clamping.

Right now imageInfoClampsOpacity checks five things. A negative opacity becomes 0, a value over 100 becomes 100, and 40 passes through unchanged. It then builds an ImageInfo from new URI("file:/x.png") and asserts that getEntry() is null and the opacity defaults to 0. That last part is about the URI constructor and its defaults, not clamping. It is also the only reason the method declares throws Exception, since the URI constructor throws a checked exception. If that check fails, the failure would point at clamping when clamping is fine.

I'll drop the URI-based assertions and the throws clause, which leaves java.net.URI unused, so its import goes too. The three clamping assertions stay as they are. Whether the URI-constructed defaults are still covered elsewhere needs a look. If they are not, they probably deserve their own small test rather than being folded back in here.